On the product listing form, the "源文件" row can be tapped, but nothing happens, so a seller has no way to choose the source-file option. Tapping the row should open a picker that lists the available options with the current choice marked. Picking one should update the row, because that choice is what the listing submits as its colour mode.

Today ProductRatioInputBlock returns early when shouldShowSourceFile() is false. Otherwise it renders a FormNameValueRow that shows sourceFileParam's title with a "请选择" hint and has an empty onClick, so the user can never change the value. The options already come from the param config's colorMode list. ProductParam already converts to the dialog's data type through toDialogParamData, so I can reuse the existing ParamSelectDialog and don't need a new picker. The dialog needs a visibility flag; a remembered mutableStateOf is enough, set true on click and cleared through setShouldShowToFalse. The selected list is sourceFileParam wrapped with listOfNotNull, so an unset value shows nothing checked. When the dialog returns, I match the picked item's value back to a colorMode entry's valueText and assign it. If nothing matches, or the list is empty, I leave the current value as it is rather than clearing it. A null paramConfig gives an empty option list.

The converter in the other file renames its field to desc, so that change has to land alongside this one. A test should tap "源文件", see the colour-mode options, pick one, and check that sourceFileParam and the row text update.